The list adapters, the main menu one among them, build on adapter and view-holder classes with unclear short names (a_2, c_2) and call opaque methods like holder.a(id). Glide loads are written the same way. The goal is for every adapter to use the readable CommonAdapter/ViewHolder API and normal Glide calls, so the code can be read and maintained, with rows rendering exactly as they do now.

MenuAdapter currently extends a_2<MainMenuModel>. Its convert takes a c_2 holder and gets the title TextView and the menu_icon ImageView through holder.a(id). It then sets the title from getTitleResId() and the drawable from getIconResId() via mContext. Nothing there is wrong in behaviour. The trouble is that a_2, c_2 and a() mean nothing to a reader, and the same pattern repeats across the sibling adapters. So I am switching all of them together to com.zhy.adapter.abslistview.CommonAdapter and ViewHolder, where the holder call becomes getView(id). Doing only this file would leave the codebase split between two base classes. Adding a local wrapper around a_2 would just hide the names, not fix them.

In MenuAdapter only the imports, the superclass, the convert signature and the two lookups change. The text and icon binding stay as they are. In the other adapters, holder.a() with no argument maps to getConvertView(). The Glide chains become with/load/error/centerCrop/into, and the comment on one of them describes the drawable given to d(...) as the fallback, which error() keeps. I still need to check that the constructor signature and mContext are still available from CommonAdapter. A test should render a menu row and assert that the title text and icon come from the model's resource IDs.